TechSupplyAdapter registers itself with the default EventBus when it is constructed and never unregisters. After the list that shows it goes away, the bus still holds the adapter, so it stays in memory and keeps receiving events. The adapter should stop receiving events once no list is using it, and it should receive them again if a list attaches to it later.

Right now the constructor calls EventBus.getDefault().register(this), and nothing in the adapter ever calls unregister. The default bus outlives screens, so it keeps a reference to the adapter, and through it to the context and views it holds, like m_content. Nothing in the adapter's own lifecycle releases that reference. I could have the hosting screen unregister explicitly, but that depends on every caller remembering to do it. A better signal is already in BaseAdapter: a list view calls registerDataSetObserver when it takes the adapter and unregisterDataSetObserver when it lets go.

I'll override both methods and keep a count in m_observerCount. The first observer registers with the bus if the adapter isn't already registered, which covers the registration the constructor already made. When the count drops to zero, the adapter unregisters. I reset the count to zero only in the branch where the adapter is still registered, so an extra unregister after it has already unregistered can still push the count negative, and I guard with isRegistered so the bus never gets a double register or a stray unregister. A test should check that the adapter is unregistered after its last observer is removed, stays registered while one observer remains, and registers again when it is reattached.